The Bluetooth-disabled dialog is built with one-letter builder calls like b(false), a(false), c(...), d(...) and a bare b(). Nobody can tell which sets content, which sets a button, and which builds the dialog. The code needs to read clearly so it can be maintained, while the dialog behaves exactly as it does today.

Right now createDialog in BluetoothDisabledDialog chains MaterialDialog.Builder calls that have only single-letter names. The same letter b stands for a boolean flag, the content string, the negative callback and the final build. Only the comment and the callbacks tell me that the positive button goes to onConfirm and the negative one to onCancel. I plan to use the descriptive builder names: autoDismiss, cancelable, content, positiveText, onPositive, negativeText, onNegative and build.

The risk is mapping each overloaded letter to the wrong method. I'll check the mapping against sibling dialogs such as LocationDisabledDialog, ConfirmRedeemDialog and RegistrationCompleteDialog, which get the same cleanup. Those also show a(R.string...) used as title, which is different from a(false) as cancelable. autoDismiss(false) and cancelable(false) have to stay. A test should confirm that the dialog stays open after a button tap, cannot be cancelled, and calls onConfirm or onCancel from the matching button.